The share image code sizes its layouts and measures its view with the static fields AppContext.retryCount and AppContext.maxRetries. At startup these are set to the display's width and height in pixels, but the names suggest retry counters. That makes the rendering code misleading and easy to break. Rename these globals so the names say they hold screen dimensions, and update every caller. Behaviour must stay exactly the same.

In renderShareView, ShareImageGenerator builds a LinearLayout parent and an inflated share item. Both get LayoutParams built from AppContext.retryCount and AppContext.maxRetries. Later, when a view's measured height is not positive, it calls view.measure with the same pair and then creates a bitmap from the measured size. During application setup, AppContext sets those two fields from getResources().getDisplayMetrics().widthPixels and heightPixels. So they really hold the screen width and height, and the names are simply wrong. Anyone reading the measure call would reasonably think a retry count is being passed as a size. I'll rename them to screenWidth and screenHeight. That is better than adding accessors or reading DisplayMetrics at each call site, because it keeps the current semantics and the existing initialisation point. The declared defaults carry over as they are: the width initialiser is 0, and the height has none.

This is a pure rename. The assignments in AppContext change, and so does LabelListAdapter, which uses the width field to compute column widths in its own comments and arithmetic. I still need to search the project for any other references to the old names, including code using reflection or strings. Note that handing raw pixel counts to view.measure, rather than MeasureSpec values, is existing behaviour that the rename leaves alone. A test should pin down that after application init, AppContext.screenWidth and AppContext.screenHeight equal the display metrics. It should also check that the generated share bitmap's dimensions are unchanged.